The codebase is full of explicit casts on findViewById results, such as (TextView), (SeekBar) and (ImageButton). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, draw lint warnings, and keep widget imports alive that are used only for casting. The goal is to drop them across activities, fragments and adapters without changing any runtime behaviour.

In DetailActivity the DetailAdapter constructor gets six views, and each is cast inline: a LinearLayout, a TextView, a SeekBar and three ImageButtons. Because findViewById now returns a generic T, the compiler can infer each type from the matching constructor parameter, so the casts add nothing. Once they go, the ImageButton, LinearLayout and SeekBar imports are probably unused here. TextView and Button still seem needed elsewhere in the file, so I keep those imports. I need to confirm that DetailAdapter's parameters are declared with the concrete widget types. If any parameter is a plain View or a supertype, inference still compiles, but a check the cast used to make would be lost.

The same cleanup goes into the other classes: CheckPassword, HistoryAdapter, ElibraryFragment, BaseActivity, ReservingListFragment and NewsDetailActivity. Each direct assignment keeps its declared type, which drives inference. In BaseActivity, the call to setSupportActionBar infers Toolbar from its parameter, so that Toolbar import can go as well. The one risk is a wrong widget type in a layout. It would throw a ClassCastException on assignment, just as before, so behaviour stays the same. A build plus a quick launch of each touched screen should confirm this.